The match bottom sheet has no height limit. With a lot of content it can grow to the full height of its parent, which covers whatever sits behind it. The sheet should be able to have a pixel height ceiling set on it, and it should stay unbounded when no ceiling is set.

Today MatchBottomSheetBehavior extends BottomSheetBehavior and does not override onMeasureChild. That leaves measuring to the CoordinatorLayout's default, and the sheet can take whatever height the parent's spec allows. I want a public maxHeight in pixels. A value of 0 or less means no limit, and in that case I return false from onMeasureChild so the default measuring runs exactly as it does now. When a limit is set, I take the smaller of the parent spec's size and maxHeight. I rebuild the height spec as AT_MOST with that value, measure through parent.onMeasureChild, passing the width spec and used amounts through unchanged, and return true.

I prefer clamping the measure spec over setting layout params on the sheet view. This way the limit works for any content, and the sheet still wraps content that is shorter than the cap. One edge case is an UNSPECIFIED parent spec, where the size may be 0, so its handling still needs checking. Callers have to set maxHeight before the first layout. A test should confirm that tall content is measured at no more than maxHeight, short content keeps its own height, and a maxHeight of 0 leaves measuring unchanged.